The attendee filter screen has three problems. If the event gains more subrole groups after the screen has been opened once, the saved subrole selections no longer fit the list. When the subrole list is scrolled, a picked value is matched to the wrong group, so it filters by the wrong group or drops the pick. And tapping a sort button without applying it still changes how the next filter sorts, even though the buttons on that screen show the last applied mode. Filtering should always match each subrole row to its own group, and should sort the way the buttons show.

Three pieces of static state in FilterAttendeeActivity outlive the screen. `subrolesPosition` is allocated once, when the class loads, at the size of `SplashScreenActivity.subroleArrayList`. The delayed restore in onCreate loops over the ListView's children. The apply path, where each row's spinner is read, also loops over children. Both use the child index i as if it were the list row. So child i is restored from `subrolesPosition[i]`, saved into `subrolesPosition[i]`, and matched to `SplashScreenActivity.subroleArrayList.get(i)`. `suggestedSelected` is static too. onCreate only uses `suggestedSelectedFinal` to colour the sort buttons. It never resets `suggestedSelected`.

The causes follow from that. A ListView's child i shows row `getFirstVisiblePosition() + i`. Once the list is scrolled, child 0 is no longer row 0, so a pick in the Región row gets read against Sector's items. The name then probably matches nothing, or the wrong group's role. When a sync adds a group, the array keeps its old length. Indexing it by a visible row past that length would probably fail, and a shorter list would leave stale slots. For sorting, a tap on Suggest probably sets `suggestedSelected`. If the user leaves without applying, the next open still colours the buttons from `suggestedSelectedFinal` but sorts from the leftover flag.

For the index, I compute `position = listViewSubrole.getFirstVisiblePosition() + i` in both the restore runnable and the apply loop. I use it for both the saved-position slot and the group lookup. I could move the spinner state into the adapter, keyed by position. That would also cover rows that are off screen, but it means reworking SubrolesFilterAdapter. The offset fixes the mismatch and keeps the current shape. Off-screen rows still are not read or restored, which stays as it is. For the array, I reallocate it in onCreate, right after copying the shared list, whenever its length differs from `subroleArrayList.size()`. Growing it clears the saved picks, and that is acceptable when the groups have changed. I update the field's comment to say so. For sorting, I set `suggestedSelected = suggestedSelectedFinal` just before the buttons are coloured, so the state and what the buttons show agree.

One edge case is the restore timing. The runnable runs 50 ms after onCreate, and the list might be scrolled by then. Reading `getFirstVisiblePosition()` inside the runnable rather than capturing it earlier keeps the restore consistent with the rows that exist when it runs. When the group count is unchanged, the array is left alone, so saved picks still come back.

Tests should pin down three things. First, tap Suggest on one filter instance without applying, open a fresh instance, and apply. The result should be in the last-applied order. Second, sync an event that gains a third group after a filter was already applied. Then open the filter, size the list to two rows high and scroll past the first group. Pick a value in the first visible row and apply. The result should be filtered by that row's own group, which the test expects to leave only Marta. It should also run without failing on the grown group count.